The category chip adapter, like the other voucher and deals adapters, exposes its selection stream and category/selected pairs through scattered in-house helper types whose package names differ from file to file. Screens that subscribe to these streams should instead get standard RxJava subjects and Kotlin pairs, so that wiring is consistent across adapters and works with ordinary Rx operators.

CategoryAdapter keeps a list of category/selected pairs typed with Pair2, null-checks its items with an Intrinsics helper, and creates one EventEmitter that it stores in both selectionEvents (typed) and selections (raw). The sibling adapters, two VoucherListAdapter classes and DealsNearbyAdapter, import the same kind of helpers from different packages (app.lang, app.core, ag, lf, nf, zf), and DealsNearbyAdapter even calls differently named checks such as Intrinsics.g and Intrinsics.b. I want all of them on one vocabulary: io.reactivex.rxjava3.subjects.PublishSubject for the streams, kotlin.Pair for the pairs and kotlin.jvm.internal.Intrinsics for the checks. That way subscribers get a real Observable rather than a wrapper type that each caller has to adapt.

The shape of the class stays the same. The two fields must still refer to one subject, so a subscriber on selections sees exactly what is pushed through selectionEvents, and selections stays untyped. The category list keeps the same element meaning, with first being the category and second the flag. The fragments that subscribe, and any code building these pairs, probably need updating too. I also need to check that the subject is created and fed in a way that RxJava's public API allows, because its constructor and emit method names differ from the old emitter's. A test should check that one pushed pair reaches a subscriber on either field, and that a null items argument still throws.